The video monitor timer in TimerClass is racy. The timer thread reads and updates mVideoMonitor and mVideoMonitor_Num while startVideoMonitor and closeVideoMonitor change them from other threads. Because of this a stale tick can fire a timeout, or a restart can be lost. The monitor state should stay consistent across threads, and the onTimeout callback should still fire the same way.

Right now the TimerTask's run method checks mVideoMonitor, increments mVideoMonitor_Num, and, once the count passes the limit, resets it and calls callback.onTimeout() followed by closeAllMonitor(). None of this is synchronized. startVideoMonitor and closeVideoMonitor write the same two fields from other threads. So a close can race a tick that has already seen mVideoMonitor as true, and a start can have its reset overwritten by a concurrent increment.

I'll make startVideoMonitor and closeVideoMonitor synchronized methods. In run, I'll do the check, the increment and the reset inside synchronized (TimerClass.this), and capture callback into a local. I won't call onTimeout while holding the lock. That code is foreign, and it may call back into startVideoMonitor or closeVideoMonitor, or block. Calling out of the lock keeps that from deadlocking or stalling the timer. closeAllMonitor also runs after the lock is released. It probably ends up in closeVideoMonitor, which is now synchronized, so that still needs a look.

If the callback is null, the counter just resets and monitoring keeps going, as before. A test should start the monitor, close it from another thread, and check that no timeout fires after the close. It should also check that a callback which restarts the monitor does not deadlock.